The reactive chains in ProvisioningPresenter, and in many other classes, call operators through unclear single-letter names such as z, V and I. Readers cannot tell what each step does or which scheduler governs what. The chains should read with the standard RxJava operator names, and their behaviour should not change.

In the purchase-verification branch, the presenter defers a PurchaseStatusCall. It passes the result through z, which takes a function returning an Observable, so it works as flatMap. It then calls V with mainScheduler and I with ioScheduler before subscribing with verifyPurchaseResponse and sytaraErrorEventHandler. processPurchase ends the same way. Reading V as subscribeOn and I as observeOn fits how these letters are used around the project: V always takes the scheduler where the work starts and I takes the scheduler downstream. The same pattern shows elsewhere as F for map, x for filter, U and T for subscribe, and u for doOnSubscribe.

I am only changing names here. I keep the arguments, the order and the error handler exactly as they are, and I do not add wrappers or extension aliases. This chain subscribes on mainScheduler and observes on ioScheduler, which may be worth a separate look, but I leave it unchanged. The same renaming has to happen in every chain that uses these letters. A test should run the presenter with trampoline schedulers and check that verifyPurchaseResponse still receives the response code, both when the purchases list is empty and when it is not.